On the survey intro screen, tapping "开始答题" does nothing, so users cannot reach the quiz at all. Tapping it should open the quiz screen. The test that covers this flow should check that the tap itself leads into the quiz, not just assert that nothing is started.

Right now `StartSurvey(View v)` in StartSurveyActivity has an empty body. The click handler is wired up but goes nowhere, and the test records that: after tapping "开始答题" it asserts `getNextStartedActivity()` is null. It then builds a fresh SurveyingActivity through `Robolectric.setupActivity`, bypassing the intro screen. The fix on the activity side is to call `openActivity(SurveyingActivity.class)`, the same helper that BaseActivity probably uses for other screens, so navigation stays consistent. Hand-building an Intent is the alternative, and I'd rather not.

On the test side I stop constructing the quiz by hand. Instead I use `Phone.follow(start)` to take the activity the tap actually started. That way the test proves the button leads to SurveyingActivity. If nothing is launched, follow probably fails, and that failure is the regression to pin down. Because follow can throw, the test method now declares `throws Exception`. The quiz assertions after that stay as they are.